The layer-drawing callbacks in ActionDispatcher use names that no longer match the rest of the drawing code. These are the draw context type, the graphics-layer type and its fields, the helper that plays a layer onto a canvas, the node's density and update-block types, and the helper that ends a save/transform block. Other draw code, such as the fading edge in ActionLambda2, uses different names for the same things. The dispatcher should use the same types and helpers as its neighbours, so the project builds and reads the same way everywhere. Its drawing behaviour must stay exactly as it is.

ActionDispatcher has three draw branches. Case 1 takes the scope's draw context and canvas, reads the alpha offset, and only touches the canvas when that offset is non-zero. Case 2 uses the node's graphicsLayer and skips everything when it is null. Otherwise it computes a topLeft (negated in one path), repositions the layer only when topLeft differs from the stored value, and draws the layer. The default branch draws only when both TextLayoutHolders are present. It saves the context's size, translates by the negated position, draws scratchPool.density as a layer, and restores in a finally block.

The problem is that these branches are written against names that don't match how the surrounding code is typed. Examples are DrawContextImpl, LayerHandle with topLeft, size and updatePosition, ColorConversions.drawLayer, NodeDensity, Callback for the update block, and MathUtils.restoreAfterTransform. What getDrawContext returns is a DrawContext. The graphicsLayer field is an ez0, whose fields are t for the top-left and u for the size, and whose l repositions it. The density field is a LayerOutlineScope and updateBlock is a pr0. I'll retype the locals to match and keep the logic as it is.

For playing a layer, I'd rather give DrawScope its own static drawLayer than keep calling into ColorConversions. Drawing a recorded layer onto the scope's canvas is a DrawScope concern, and a colour-conversion class is a confusing home for it. The helper takes a Token and casts it to ez0. That covers both the node's graphicsLayer and scratchPool.density, which the default branch passes. I still need to check that scratchPool.density really is an ez0 at runtime, or the cast will fail.

Ending a transform block has the same split. DrawContext carries a restoreTransform that ActionLambda2 uses, and this file uses restoreAfterTransform. Both restore the saved canvas and set the size back. I'll point both callers at MathUtils.restoreCanvas and drop DrawContext.restoreTransform, so there is one helper for this. That helper has to restore the canvas and reset the size the same way restoreTransform does, or the fading edge changes. WidgetPickerHandler, TextLayoutHolder and the new WidgetPressHandler are also being aligned alongside this file. None of them changes the dispatcher's logic.

The edge cases to keep are the early returns and the paired save/restore. A null graphicsLayer must draw nothing. A zero offset must leave the canvas untouched. A missing holder on either side must skip drawing. The restore must still run in finally even if drawing throws. Tests should check a few things:
- The layer's t and l are updated only when the computed topLeft differs.
- The layer is drawn onto the scope's canvas.
- The size and canvas are back to their saved state after the default branch, including when drawing throws.